On the "my orders" list, a slow reply for a later page of the full list can arrive after the user has searched for an order. When it does, the old list's rows are added to the search results, or the loading footer gets stuck. The search results should stay as they are, and a late page from the earlier list should be ignored.

Today OrderListFragment's initData keeps one page counter and trade_id. Both variants send the service's data to the handler as a plain message: what 0 on success, an empty message 1 on failure. The handler has no way to know which list a reply belongs to. So if page 2 of the full list is requested under the loading footer and a search restarts at page 1, the delayed page-2 reply is handled as though it belonged to the search and gets appended. I'll add a query counter that goes up each time a list is requested from page 1. Later pages reuse the current value. Each reply carries that value in arg1, both on success and through obtainMessage for fail, and the handler drops any message whose arg1 differs from query. Cancelling service calls might also work, but the callback interface probably offers no cancel, so a generation tag is simpler and covers both variants the same way.

The test holds page "2" on the test server with a latch and lets the first page load with its footer. It then searches "1002" and checks that the result shows 保温杯 500ml with the footer. After releasing the held page, it checks that the list reads 保温杯 500ml followed by 没有更多了 and contains no old rows.